In the store order screen, Taobao orders with tkStatus "14" are completed orders, but each card shows them as "下单成功". They should read "已完成", in line with the 已完成 tab where they appear. The order fragment's bucketing is also hard to follow. The comments map 淘宝 "13" to 已完成 and "14" to 已失效. The tab handlers then cross the lists over, so tab 3 shows tab4List and tab 4 shows tab3List. Each tab should plainly hold its own orders, and the code should make that obvious to the next person who touches it.

Today the result loop puts tkStatus "12" into tab2List, "13" into tab3List and "14" into tab4List. The comment beside it calls "13" 已完成 and "14" 已失效. The tab click handler then swaps the lists: the tab3 case calls adapter.addAll(tab4List) and the tab4 case calls adapter.addAll(tab3List). For Taobao the net effect is that tab 3 shows status 14 and tab 4 shows status 13. That is the real meaning, "14" completed and "13" invalid, but it only works because two wrong mappings cancel out. The field comments, the loop comment and the list names all say the opposite. The adapter's "下单成功" text for "14" is another place where the code misreads that status.

I'll bucket by the real meaning and drop the cross-over. Status "14" goes into tab3List and "13" into tab4List. Each tab case then loads its own list. The field comments and the loop comment get updated to match (淘宝14 for tab 3, 淘宝13 for tab 4), and the adapter shows "已完成" for "14". I could instead have kept the swap and only fixed the comments. That would leave a trap for anyone who trusts the list names, so I'd rather make names and behaviour agree.

The tab handler is shared, so un-swapping it also changes what Pinduoduo shows. Its comments put "0" in tab3List and "2" in tab4List, and until now those appeared under the opposite tabs. I still need to check the Pinduoduo bucketing elsewhere in this fragment and confirm it lands where its tabs expect after this. A test should feed orders with statuses 12, 13 and 14 and assert that tab 2, 3 and 4 show them in that order: 12, then 14, then 13. It should also check the "14" label and run the same tab check for Pinduoduo statuses.